These hand-written GraphQL adapters still implement the project's own runtime types, `Adapter3`, `Adapters.StringAdapter` and `CustomScalarAdapters`, from `app.graphql.runtime`. The rest of the code is moving to the Apollo 3 API, so these adapters should implement Apollo's adapter contract and use its built-in string adapter and scalar registry. They should keep reading and writing the same JSON as they do today.

Today `TypenameWithActionAdapter` implements `Adapter3<Mutation>`. In `fromJson` it loops on `reader.selectName(RESPONSE_KEYS)` while it matches index 0 and reads `__typename` through `Adapters.StringAdapter`. In `toJson` it writes the `__typename` name and value, then has `MutationResultAdapter.write` append the payment mutation fields into the same object. None of that logic needs to change. Only the types it is built on do. I point the supertype at `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters` from that same package. I call Apollo's top-level `StringAdapter` directly, because it isn't nested under an `Adapters` holder.

I keep `JsonReader2` and `JsonWriter` from `app.graphql.json`. The override signatures have to match what Apollo's `Adapter` expects, and that still needs a look, because a type mismatch there would stop the overrides from compiling. `MutationResultAdapter.write` now receives Apollo's `CustomScalarAdapters`, so its signature probably has to move along with this. The same rename applies to the sibling adapters, such as `TypenameWithPaymentAdapter`, `OrderAdapter`, `ProductAdapter2`, `TypedResultAdapter` and `TypedFragmentWithFulfillmentAdapter`, so everything moves together. A test should round-trip a mutation object through `toJson` and `fromJson`, check that `__typename` comes out first and that the inline fields survive, and cover a missing `__typename`.